The component's view-model factory gets its view models from a helper whose name, DependencyProvider, does not say what it does. View models whose constructor takes a SavedStateHandle must be built with one. Other view models use their no-argument constructor. The helper's name should say that it makes view models.

Today HiltComponents builds its ViewModelFactories.Dependencies from a ViewModelStore and a new DependencyProvider, and its class comment points readers to DependencyProvider for how view models are made. ViewModelFactory holds the same type in its provider field and takes it in its constructor. Probably DependencyProvider has no other job than making view models, so I'm replacing it with ViewModelCreator. Its create(Class, CreationExtras) scans the public constructors for one that takes a single SavedStateHandle and builds that handle from the extras with SavedStateHandleSupport. Otherwise it uses the no-argument constructor, and it wraps any ReflectiveOperationException in a RuntimeException whose message starts "Cannot create an instance of".

I could keep the old class and only change its body. Renaming costs little, though, and makes the link in HiltComponents' comment true. I'm keeping the field name provider in ViewModelFactory to limit churn. I still need to check Dependencies and any other callers, then delete the old class. Some cases are worth noting. A view model with neither constructor form fails through the wrapped exception. If the extras lack the owner keys, createSavedStateHandle probably throws, and that exception is not caught. Tests should cover three cases: a SavedStateHandle view model receives a handle, a plain one is built, and a class with neither constructor gets the RuntimeException.